The tiles' background transparency setting does nothing. Tiles that take the theme color stay fully opaque whatever the user picks. Changing the setting and refreshing the launcher should make those tiles' backgrounds use the chosen transparency, while their color stays the same.

Today ColorUtils.getAlpha() returns Color.alpha(themeColor), so tiles that take the theme color get the theme color's own alpha. That alpha is normally opaque. The user's cell background alpha from LockConfig never enters into it. PageHelper already pushes the text and foreground alphas into the CellLayout, but nothing passes on the background alpha. I keep a separate tileAlpha field in ColorUtils, defaulting to 255, and add a setter for it. getAlpha() then returns tileAlpha instead of reading it off the theme color. This keeps the theme color and the transparency independent, so changing one doesn't disturb the other. It also spares me from rewriting themeColor's alpha, which other callers of getThemeColor() probably don't expect.

PageHelper has to call ColorUtils.getInstance().setAlpha(config.getCellBackgroundAlpha()) where it applies the other cell settings. A refresh then picks up the new value. I'm leaving themeId alone in the setter. I should check whether tile views get rebuilt on refresh anyway, or whether cached views could keep the old alpha. A test should start the launcher and check that the Phone tile is opaque. It should then set the background alpha to 100, refresh, and assert that the tile's background alpha is 100 while its RGB still matches the item's back color.